The mail-body and message-source download code is harder to read than it should be. In the body download, the collector of HTML, text, inline images and attachments is called `acc`. In a mail app that reads like "account", so it is easy to misread. The header-only source path spells out the fully qualified jakarta `MimeMessage` type and casts each header line to `String` for no reason. I want these spots to read plainly, in line with the Italian naming used elsewhere and with the tidying going on across the project. Behaviour must not change at all.

In `scaricacorpofnz`, after opening the folder read-only and fetching the message by UID, I build a `RaccoltaCorpo` named `acc` and pass it to `esplorapartefnz`. I then read its `html`, `immagini`, `testo` and `allegati`. Those fields drive the cid-to-data-uri replacement, the text fallback through `htmlatestofnz`, the 400_000-character cut, the preview, `aggiornacorpofnz` and `salvaallegatifnz`. The only problem is the name. Nearby code deals with accounts constantly, so `acc` invites the wrong reading. I'm renaming it to `raccolta` to match its type. I'm keeping the case-insensitive cid replacement, the order of steps and the exception path that logs and rethrows exactly as they are.

In `scaricasorgentefnz`, the `soloheader` branch casts `mm` to `jakarta.mail.internet.MimeMessage` by its full path. It then adds `en.nextElement() as String` to `righe`. As far as I know, jakarta's `allHeaderLines` is already typed as an enumeration of strings, so the cast does nothing but add noise. I'll switch to the short name `MimeMessage` and drop the cast. I still need to check that `MimeMessage` is imported in this file and add the import if not. I also need to confirm the jakarta version in use really returns `Enumeration<String>`. If it returned a raw type, removing the cast would not compile, so that is the one edge to verify.

Other files are getting the same kind of cleanup: clearer local names and fixed typos in function names. Any renamed top-level function needs all its callers updated, and I'd confirm that with a full build. There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. A message with inline `cid:` images should still get data URIs in the stored HTML. Header-only source should still return the header lines joined by newlines.